When a banner is shown while an interstitial, splash page or video-sponsor ad is still open, closing the full-screen ad no longer works properly. The full-screen view stays on the overlay, and Lua never gets an `onClose` adsEvent carrying its code. Closing the full-screen ad should remove that view only, report its own code, and leave the newer banner and its code alone. Separately, the startup "sso" system event should give Lua nil for `permanent_token` when the activity was launched without that extra.

Right now one field, `currentMpt`, does two jobs. It holds the code of the most recently shown ad, and the shared `AdListener.onClose` relies on it to decide whether a full-screen ad just closed. The interstitial, video-sponsor and splash-page show runnables set it, and so does any banner shown afterwards. `onClose` checks whether `currentMpt` is one of the six full-screen codes and, if it is, calls `removeBanner(currentMpt)`. So if I show an interstitial and then a banner, `currentMpt` holds the banner code, the check fails, and the interstitial is never taken down. There is a second problem inside `removeBanner`. It ignores its `mpt` argument and compares each view's `getMpt()` against `currentMpt`. It also puts `currentMpt` into the event and then sets it to null, which wipes out the banner's code as well.

My fix is to track the pending full-screen ad separately. I'll add a field, `currentFullScreenMpt`. Each of the three full-screen show runnables copies `currentMpt` into it once the phone or tablet code has been chosen. `onClose` then checks and passes that field rather than `currentMpt`. `currentMpt` keeps its current meaning, the code that events from the last shown ad carry. I could have made banners stop writing `currentMpt` instead, but then banner events would carry the wrong code. Keeping two fields means each one has a single job.

`removeBanner` should now match views against the `mpt` it is passed and put that value into the `onClose` params. It keeps the `currentFullScreenMpt != null` guard, so after one match the field is null and the existing rule of at most one removal per call, the highest-index match, still holds. After sending the event it clears `currentFullScreenMpt`. It clears `currentMpt` only when that value equals `mpt` ignoring case, so a banner shown later keeps its code. Calling `equalsIgnoreCase` on `mpt` is fine here because it can only be reached after `bannerMpt.equalsIgnoreCase(mpt)` has returned true, which means `mpt` is not null. The guard now depends on the full-screen field, so I still need to check whether any other caller uses `removeBanner` for a plain banner. If one does, it would now do nothing.

The method near line 578 that posts a runnable to the UI thread also clears `currentMpt` too early. It does it on the calling thread right after posting, so events raised before the runnable runs have no "mpt". I'll move the reset into the end of the runnable, on the UI thread, where the show runnables set the field. That keeps all writes on one thread and removes that ordering gap.

For the sso event, `pt` is null when the activity was started without the extra, and at the moment null is put into the map as-is. I'll leave the key out in that case so Lua simply sees nil. A null value reaching the runtime event bridge is probably fragile. The `name` "system" entry stays, so the event still goes to system listeners.

The test should extend the existing close scenario. It shows an interstitial and then a banner, and fires `onClose` on the newest view's listener. After it runs, the overlay should be back to three children. The banner that remains should still report `rti_ga_aua_andro_pa_u`. The event log should end with an `onClose` that carries the interstitial's code, `rti_ga_aua_andro_ax_u`. The earlier "system sso nil" entry should not change.